The dashboard activity has fallen out of step with the shared helper classes it depends on. Keyboard hiding, connectivity checks, local broadcasts and custom deep-link id extraction now go through differently named helpers elsewhere in the project, and other screens such as the base activity and main activity already use the new names. The dashboard still calls the old ones, so it is probably not building against the current utilities. It should use the same helper entry points as the rest of the app. Progress dialogs, offline retry, closing the PiP view and custom deep-link redirection should behave exactly as they do today.

The dashboard activity reaches into four shared helpers. `handleProgressEvent` hides the keyboard through `KeyboardUtil.hideKeyboard` before it shows or hides the loading dialog. `showProgressOrRetry` and the browsable-intent branch of deep-link handling gate on `NetworkUtils.isConnected`. When the PiP view is open, intent handling closes it by sending "INTENT_ACTION_CLOSE_PIP_VIEW" through `intentBroadcastHelper.sendBroadcast`. `prepareRedirection` pulls the custom link id with `UtilsV3.getCustomLinkId`. Elsewhere the helpers are being moved to another set of names. `BaseActivityV3` already moves its connectivity check to `isConnectingToInternet2`, and `FetchBharatAgriCashHelper` becomes `FetchCashBalanceHelper`. This activity needs the same alignment.

I only swap each call site to its counterpart: `hideKeyboardInActivity`, `isConnectingToInternet2`, `sendBroadcastAction` and `getPathSegment2`. I don't keep wrappers around the old names, which would leave two parallel APIs. I also don't restructure the surrounding logic. The control flow stays as it is: the null and `isNotBlank` guard on the deep-link id, the `intentBroadcastHelper != null` check, and the early return after `showProgressDialog`.

The risk is semantic drift rather than naming. I still need to confirm that `isConnectingToInternet2` treats connectivity the way `isConnected` did, for example whether it checks for an actual connection or only an available network. A difference would change when the retry path fires. I also need to confirm that `getPathSegment2` returns the same segment `getCustomLinkId` did, and that it still returns null, not an empty string or an exception, for URLs without that segment. Other callers of the old names across the project probably need the same update. Tests should pin down four things. When offline, `showProgressOrRetry` goes to retry and does not show the dialog. A custom link URL still reaches `processCustomDeeplinkHelper` with the expected id. The PiP close action is still broadcast when the PiP view is open. The keyboard is hidden on both show and hide progress events.